A sync pass handles only the replicated tables, each sending its local changes and then taking in the server's rows. The user's settings are never sent or taken in, so preferences do not follow the user to another device. Each pass should also sync the user's settings row, last, after the tables.

Right now SyncEngine goes through the `tables` list in order. For each table it pushes, then pulls when `pull` is set. After that it reports Completed and returns whether anything was pushed. The settings row is not a list of records with checkpoints. It is a single row per user that has its own revision and conflict handling, so it does not fit SyncTable. I would rather give the engine an optional settings participant than force that row into the table abstraction. It defaults to null, so callers that build the engine without settings keep working.

Settings should run after all tables and before Completed. They take the same `pull` flag and `userId`. If the settings part sent its row, that has to set `pushed` too, so the return value stays truthful. The class doc needs a note about the new ordering. SyncManager has to pass the settings participant in. A test should check that a pass with changed preferences returns pushed even when no table had anything to send. It should also check that settings run only after every table.